When connected, loading a banner refetches the low-value fallback native ad even while a usable one is cached. It also skips the fetch once the cached ad is used or expired. The fallback should load only when none is usable. Callers should also be able to request a banner without a callback.

Right now `loadBanner`, when connected, loads the high-value ad with reporting and then checks `lowValueAd?.isAvailable("smooth") != false`. A missing holder gives null, which passes, so that case works. But an available ad gives true, which also passes and triggers a needless reload. A used or stale ad, past the 50-minute window that `isAvailable` enforces, gives false and is never replaced. The fix is to compare with `!= true` instead, so null and false both fetch and only a usable cached ad skips the fetch. I prefer this to an explicit null check because it keeps the single expression.

I also make the `callback` parameter nullable so a caller can preload silently. The shared field is already invoked with `?.`, so that path should be fine, but the else branch and existing callers still need a look. A test should cover four cases for the low-value slot: absent, fresh, used and expired. It should assert a fetch happens only in the absent, used and expired cases.